Our login and settings views build their JavaFX nodes through two factories that both expose a method called `create`: `ComponentFactory` and `ControlFactory`. Calls to the two sit side by side in the same builders, for example in the proxy settings, connection error and login form views. You cannot tell from a call site which factory is producing a node, and mixing them up is easy. The node-producing `ControlFactory` entry point should have a name that says it creates a node. Every caller should use that name, and the views should build and behave exactly as they do today.

Right now `ProxySettingsLoginView` builds most of its form through `ControlFactory.create(...)`. That covers the input `VBox`, the proxy row `HBox` and the auth fields `HBox`, the `TypedCheckBox` instances for proxy, auth and on-site, the `AnimatedTextField` instances for host, port, user and server URL, the `LabeledComboBox` for protocol, the `LabeledPasswordField`, the `PXButtonAnimated` save button, and the `PLabel` that `getFocusTarget` returns with the version text. Some containers in the same method come from `ComponentFactory.create(...)` instead, such as `enableProxyBox`, `authBox`, `userBox`, `passwordBox`, `onsiteBox` and `serverBox`. Both calls take a class and return an instance. At the call site they differ only by the factory prefix, which is what makes the code hard to read.

The goal is to give the `ControlFactory` method a name that states what it produces, so I am renaming it to `createNode`. I am not touching `ComponentFactory.create`. That keeps the change narrow: one method name changes, and every call site that goes through `ControlFactory` switches to it. Nothing else moves. The arguments and the configuration after each call stay as they are, and so do the margins, style classes, sizes and preference reads. The view should lay out exactly as before. Renaming the other factory instead would be an option, but the `ControlFactory` calls are the ones building the interactive controls, so naming them for what they return is the clearer fix.

The rename is not local to this file. `AbstractLoginPane` uses the same method in `buildLoginForm` and `buildGoogleSection`. `ConnectionErrorLoginView` uses it throughout `buildErrorLayout`. `AbstractVisualizationSettingsPane` uses it for its content box, grid, separator and labels. Other callers probably exist beyond these, so I need a project-wide search for `ControlFactory.create(`. I should also decide whether the old name stays as a deprecated delegate or goes away. Removing it makes the compiler find every missed caller, which I prefer, unless something outside the build still depends on it. That needs a look.

One detail: `AbstractVisualizationSettingsPane` casts the result, as in `(VBox) ControlFactory.createNode(VBox.class)`. The login views do not. I keep those casts as they are. They are harmless if the method is generic, and dropping them is a separate cleanup that would only make this change noisier. I also have to be careful not to catch the `ComponentFactory.create` calls in a search-and-replace, because several of them sit right next to the lines I am changing. A blind textual replace on `.create(` would break the distinction this rename is meant to create.

There are no behaviour edge cases beyond that, since the method does the same thing under a new name. The things to check are mechanical. Every former `ControlFactory.create` call must now resolve to the renamed method. No `ComponentFactory` call may have been changed by mistake. Files with different indentation or formatting, such as the tab-indented `AbstractLoginPane`, must not be reformatted by the edit.

For tests, a successful compile of the whole project is the main guard, because a missed caller fails there. Beyond that, a UI-level test that constructs `ProxySettingsLoginView` should pin down the following. The check boxes reflect the stored preferences. The protocol combo offers the HTTP/HTTPS and SOCKS items. `getFocusTarget` returns a `PLabel` whose text starts with "v." and carries the `login-label-small` style class. A similar smoke test on `ConnectionErrorLoginView`'s error layout would confirm that the renamed calls still produce working nodes.